Building JSON request bodies is clumsy. Every put into a JSONObject has to be wrapped in its own try/catch for the checked JSONException. Upcoming login and config requests need short, readable ways to add string and nested-object fields. The JSON reading helper's name is also wordier than it needs to be.

Right now JsonUtils only offers getJsonValue, which reads a key out of a JSON string and returns null on bad input, plus the gson-backed toJson. Nothing helps with writing. Any caller assembling a JSONObject has to catch JSONException around every json.put. That noise adds up quickly once the login and config calls start building bodies from fields like type, deviceId, brand and model. I'll add putString and putJSONObject. Each one wraps json.put and prints the stack trace if it throws, the same way the reading side swallows failures instead of passing them up. I'm using separately named typed helpers rather than one generic put(Object) so the call sites stay explicit about what they store.

While I'm in here I'm renaming getJsonValue to getValue, since the class name already says JSON. Every existing caller of getJsonValue has to be updated, and I still need to search the project for them. A test should check that both put helpers store the value under the given key. It should also check that getValue still returns null for a null, empty or "null" input or a missing key.